The test fake server exposes its recorded request bodies through a method named `body(path)`. In these tests that name is easy to misread as the canned response body the server hands back, not the request the app sent. The fake server's accessor should be renamed so it clearly means "what the client sent to this path". Every activity test that inspects outgoing requests must keep working under the new name.

Today the tests ask the fake server for the last recorded request to a path with `server.body(LIST)`, `server.body(REG)` and similar calls. They check that the result contains fields such as `"videoId":9` or `"title":"印象"`. They also assert it is null when a request should not have gone out, as after the empty-search toast or the missing-address check. Next to `server.ok(...)` and `server.code(...)`, which set up responses, `body` reads like the response. I'm renaming the accessor on the shared server helper to `sent`. The rename has to land in the helper itself, probably in a file I'll need to check, and at every call site.

The semantics don't change. The accessor still returns null when nothing was posted, which the `assertNull` checks and the `await(() -> ... != null)` polling depend on. The `requests.clear()` reset in the search test still makes the later null check meaningful. A pure rename is simpler than adding a second alias, which would leave two names for one thing. Call sites across the video competition, apply, hotels, comments, head-tab list and line-order tests all need updating, plus any others that call it. Otherwise compilation will fail loudly, which is the guard here. The existing assertions already pin the behaviour, so no new test is needed.